The damage-text option in the system settings does not reach the server. When the player toggles it, only a local HUD panel is adjusted, so the chosen mode (settings[5]; 1 hides the numbers) has no effect where it counts. Saving the option should tell the server the chosen mode. The reconnect path should also stop touching HUD and active-panel state that it no longer needs.

In GameConfig, case 6 of the action handler stores settings[5] as 0 or 1 from damageTextToggle, saves "SystemSet", and then calls GameNetHandler.hudPanel.setDamageTextMode. That only changes a client-side panel and never reports the mode to the server. BattleScene's startup check for settings[5] == 1 is moving to GameNetHandler.socketThread.setMode, which sends the byte as a request. I'll make the config handler use that same call so both paths report the mode the same way, and keep the save and the 200 ms delay unchanged.

The reconnect block currently clears and hides hudPanel, and it resets activePanel.flags[2] and calls update() after the new ServerConnection starts. Since the HUD panel no longer owns the damage mode, I'm dropping those steps along with it. The remaining teardown of mapId and the rest of the scene state probably still covers this, but that needs a look. A test should check two things: toggling the option sends request 1049 with the stored byte, and reconnecting no longer depends on hudPanel or activePanel.